In the SNMP edit panel, editing a trap destination's port directly in the table and then pressing OK fails. The edited cell holds the typed text instead of a number. The port is needed when saving, so a user who corrects a port inline cannot save the configuration. OK should accept ports entered any of the supported ways.

In the OK handler, each row of `_dtm` is read back, and the port is cast straight to `(Integer)`. The comment there assumes rows only come from init(), which stores `destination.getPort()`, or from the Add button, which stores an int. That assumption misses direct table edits. When the user edits the cell, a String is left in it, so the cast throws a ClassCastException. I could force the column to hold Integers through a column class or a custom editor. It is simpler and more robust to read whatever is in the cell, take its string form, and parse it with `Integer.valueOf`. That works for Integer and String alike.

A value that is not numeric, including an empty one, now fails with a NumberFormatException instead of a ClassCastException. It still needs a look whether validation elsewhere catches that. The comment in init() no longer needs to warn about the cast, so I'll trim it. A test should edit a port cell to a numeric string and confirm OK saves that port. It should also confirm that rows loaded in init() and rows added with Add still save.